In GameScreen, the static field `pageTable` holds per-level bonus percentages for three stats, indexed by level bit. The name does not say what it holds, which makes the bonus accumulation code hard to follow. It should be renamed to say what it actually stores.

The field `pageTable` is a `short[][]`. In the bonus loop, for each of the three bonus indices and each of the 10 level bits set in `levelMask`, `pageTable[levelBit][bi]` is added into `bonusTotals[bi]`. The comment below explains that these totals are percentages of fixed-point amounts, so each row is the set of bonuses a given level contributes. Nothing about "page" fits that use, so I'm renaming the field to `levelBonuses`. The first index is the level bit and the second is the bonus slot, and the new name reads correctly in the accumulation expression.

This is a pure rename. The field's type, its static modifier and its indexing stay the same, so behaviour does not change. It is private, so only references inside this class need updating. Any place that fills the table, probably a loader elsewhere in the file, still needs a look to make sure every use is caught. No new test is needed beyond confirming that the code compiles and that the bonus totals are unchanged.